The request code constant in DoAndDontFragment is named PERMISSIONS_REQUEST_WRITE_INTERNAL_STORAGE, but it goes with a request for Manifest.permission.WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission flow, because Android has no "write internal storage" permission. It should name the permission that is actually requested. The same naming problem runs through the other fragments and activities that copy this pattern, so the fix should be applied to all of them together and leave behavior unchanged.

Right now DoAndDontFragment checks WRITE_EXTERNAL_STORAGE on API 23 and above. If it is not granted, it calls requestPermissions with the constant whose value is 29. onRequestPermissionsResult then switches on that same constant. If grantResults is non-empty and the first entry is granted, the fragment goes on to load content. The logic is correct, but the constant's name says "internal storage", which contradicts the permission it is paired with. The only thing that matters is that the value matches in both places, so renaming it to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping 29 changes nothing at runtime. I am renaming instead of creating a shared constant, because each class already keeps its own private copy. Pulling them together would be a separate refactor.

The rename has to reach the declaration, the requestPermissions call and the case label in this file. The same constant name is copied into LearnFragment, DiscoverFragment and DiscoverItemActivity, and each of those also requests WRITE_EXTERNAL_STORAGE, so they get the same rename. LearnItemActivity is different: it requests RECORD_AUDIO with this code, so there the constant should be named PERMISSIONS_REQUEST_RECORD_AUDIO. No behavior test is needed. The check is that everything still compiles and that the grant and deny paths still follow the same branches as before.